The onboarding guide's pages have stopped building. The layout each page inflates now gives its views different ids, but the page code still refers to the old ones: the main, guide and base images, the per-page images, the description text, the blinking view and the preview frame. The page code should work against the layout as it is now, and it should keep doing exactly what it does today. Each of the three pages shows its own icons and description, the highlight blinks only while the page is resumed, and both panels clip their content to their background shape. This guide is what new users see on first run, so it has to work.

Right now `updateImages(index)` fills the page through `mainImage`, `guideImage`, `baseImage`, a per-page image (`firstPageImage`, `secondPageImage`, or `thirdPageImage` plus `thirdPageExtraImage`) and `descriptionText`. The blink animation starts on `blinkView`. Its listener restarts it from `onAnimationEnd`, and `onPause` clears it. In `onCreateView`, both `previewFrame` and `blinkView` get `setClipToOutline(true)`. None of these fields exist on the binding any more. The layout now names its views by position: `firstIcon` through `seventhIcon`, `titleText`, `firstPanel` and `secondPanel`. The fragment has to follow the new names or the project does not compile.

The fix is a rename and nothing more, so the main work is getting the mapping exactly right. `mainImage` becomes `firstIcon`, `guideImage` becomes `secondIcon` and `baseImage` becomes `thirdIcon`. The per-page images become `fourthIcon` for page 0, `fifthIcon` for page 1, and `sixthIcon` plus `seventhIcon` for page 2, with `seventhIcon` taking the old extra image. `descriptionText` becomes `titleText`, even though it still shows `intro_description_1` to `_3`. The animated view moves from `blinkView` to `secondPanel`, and the preview frame moves to `firstPanel`. I could rename the ids back in the layout, but the layout's positional naming appears to be deliberate. It would probably also break whatever else inflates it, so the code should adapt to the layout. I keep every drawable, string and the order of calls per branch the same, so only the target views change.

I also leave the two raw integer arguments, 2131231077 and 2131231079, as they are. It is unclear what they refer to, and changing them is not part of this rename. The `index` logic stays untouched: 0 is the first page, 1 is the second, and anything else falls through to the third page's branch.

The null guards stay, pointed at the new field. `onAnimationEnd` still returns early when `binding` is null or `secondPanel` is null. The comment there explains that the binding is gone after `onDestroyView`, and a late animation callback must not restart on a dead view. `onPause` keeps the same pair of checks before `clearAnimation()`. The two places that start the animation, the initial start and the restart inside the listener, both have to move to `secondPanel`, and the listener should keep reusing the same `Animation` object. The clip comment still says "both views", which remains true for `firstPanel` and `secondPanel`.

Beyond this fragment, anything else that binds the same layout by its old field names needs a look. The new activity creates pages through `OnboardingFragment.newInstance(position)` with a count of 3, so page indices 0, 1 and 2 reach `updateImages` exactly as before. I should confirm that the layout really defines all seven icons, the title text and both panels, because a missing id would only show up as a compile error.

A test should create the fragment for positions 0, 1 and 2 and check three things: which icon views receive which drawable, that the title text shows the matching `intro_description_n` string, and that page 2 sets both `sixthIcon` and `seventhIcon`. It should also check that `secondPanel` has a running animation after resume and none after `onPause`, that both panels have clip-to-outline enabled, and that an animation end arriving after the view is destroyed does not crash.